Several unit-conversion constants are named backwards. The distance converter's meters-per-foot value is called METER_IN_FEET and its miles-per-foot value MILE_IN_FEET. The gram converter has the same problem with its grain and gram factors. Each one carries a "despite the name" comment to warn readers. The names should say what the values actually hold, so that the code reads correctly without those caveats and nobody multiplies by the wrong factor.

Right now DistanceConverter defines METER_IN_FEET as 0.3048f, which is meters per foot, and MILE_IN_FEET as 1/FEET_IN_MILE, which is miles per foot. Doc comments admit the mismatch. feetToMeters multiplies by METER_IN_FEET, and the mile formatting branches multiply by MILE_IN_FEET. The math is correct, but a call like feet * METER_IN_FEET reads as if it were wrong. GramConverter has the same problem: GRAM_PER_GRAIN holds grains per gram, and inline comments explain it.

Keeping the names and improving the comments would not fix the call sites. I'll rename the constants to METERS_IN_FOOT, MILES_IN_FOOT, GRAINS_PER_GRAM and GRAMS_PER_GRAIN, then drop the now-pointless comments. The values and formulas stay exactly the same, so behavior does not change. FEET_IN_METER and FEET_IN_MILE are already named correctly, so I'll leave them alone. Because the constants are public static, I need to search the project and update every other reference, or the build will break. Existing conversion and formatting tests should pass unchanged. A test that checks feetToMeters(1) is about 0.3048 and that grainsToGrams and gramsToGrains round-trip would lock the meaning in place.